Two test classes, PageFrameNotesTest and QuoteListsTest, each carry their own private recursive helper that searches a view tree for a TextView with a given text. The copies are nearly identical and can drift apart. Tests should be able to look up a view by its text through one shared helper so the behaviour stays consistent everywhere.

Right now PageFrameNotesTest has a private static findText that returns the view itself if it is a TextView whose text equals the target, and otherwise recurses into the children of any ViewGroup, returning the first match or null. QuoteListsTest has the same logic, written as a single for loop whose condition folds in the ViewGroup check. The behaviour is identical, including the depth-first, first-match order and the exact string comparison via getText().toString(). Keeping two copies invites one being fixed or changed without the other. TradePages already holds shared test helpers such as dialogShows, so I'll make one public static findText there, using the compact loop form, and delete both private copies.

In PageFrameNotesTest the ViewGroup and TextView imports then become unused and can go, while TradePages is already imported. QuoteListsTest's tapText and its waitFor callable need to call TradePages.findText. Whether QuoteListsTest's own ViewGroup and TextView imports are still used elsewhere in that class still needs a look. The existing assertions stay as they are, for example the assertNull on "行情" in the title bar and the waitFor on "条件选股". They already pin the behaviour down, so no new test is needed.